The order calculator no longer builds against the current shapes of its collaborators. The success response, the tax and discount adjuster, the currency's rounding type, the discount conversion and the calculated-order builder now use different names and access styles. The calculator should compile and produce the same calculated orders as before, with call sites consistent with how the return calculator already talks to the adjuster.

Today OrderCalculator passes `calculatedOrder` into `OrderCalculationResponse.Success` and uses `currency.getRoundingType()`. It constructs `TaxAndDiscountAdjuster` with `orderLineItems`, `orderSurcharges` and `orderVoids`, maps discounts with an extension-style `it.toOrderDiscount()`, and calls `buildCalculatedOrder` with `populatedOrder =`. The return calculator already uses the adjuster's parameter names `items`, `surcharges` and `voids`, and is being moved onto `adjusterConfig`, `adjusterClock` and `currency.roundingType`. The order calculator has to match those same signatures, or the two callers fall out of step. The values passed stay the same; only the names and access forms change, so behaviour should be identical.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the adjuster call readable and catch future reordering of parameters. The conversion becomes a plain call, `toOrderDiscount(it)`, and the response field becomes `calculatedOrderBytes`. Other users of `Success.calculatedOrder`, such as tests or consumers, probably need updating too and still need a look. A test should confirm that a known order yields the same serialized bytes and adjuster stats as before.